Hold-to-speak on Home is moving to a flow where the press only records audio and the release sends the finished recording off for recognition. The voice input button's cancel and teardown paths must still free the microphone recording when a press is abandoned, so the mic is not left held.

In VoiceInputButtonView, two branches currently do the same cleanup. Each cancels the controller's `job`, sets it to null, and then releases `controller.recognizer` as a `VoiceRecognizer` if it is not null. The controller now keeps the live recording in a `recorder` field typed `VoiceRecorder`. Its `recognizer` is a `VoiceRecognizeClient` used only to send the finished recording. So the thing that holds the microphone during a press is the recorder, and that is what these branches must release. Releasing the client would leave the capture running. I swap the import and read `controller.recorder` in both places. The null check stays, because a press can end before a recording ever starts.

`VoiceRecorder` must expose `release()`; I still need to check that it has one. `updateRecordingTimer` keeps looping while `recorder?.mediaRecorder` is non-null. So release should probably clear `mediaRecorder`, or the timer job needs cancelling somewhere else. A test should check two things: cancelling mid-recording releases the recorder exactly once, and a null recorder does nothing.